In the offer list, a row for an offer that has no packages (package list null or empty) can show another offer's original and offer prices. This happens because RecyclerView rows get reused. Rows for such offers should show no prices, so users never see a price that belongs to a different offer.

In onBindViewHolder, ZOfferAdapter sets txtViewOriginalPrice and txtViewOfferPrice from the first ZPackage only when getPackageArrayList() is non-null and non-empty. Otherwise it leaves both views alone, and the comment even says so. RecyclerView recycles holders, so a row first bound to a priced offer and then rebound to a package-less offer keeps the old "Rs. …" texts. The fix is an else branch that clears both price texts with an empty string. I will also update the comment to describe the new behaviour. I prefer this to hiding the views because hiding would change the layout, and clearing keeps it the same.

The same gap exists in ZProviderOfferAdapter, where the title and both prices are set under the same condition. I will clear all three there too.

A test should bind a priced offer and then bind an offer with a null list, then one with an empty list, to the same holder, and check that both price texts end up empty.